The hot-news worker collects parsed HotNews entries into a local list named `iterable`. The name describes the type's capability, not the contents, which makes the parsing code harder to read. The list should be named for what it holds, matching the other workers that build result lists.

GetHotNewsWorker parses the response, reads the CONTENT array and builds each HotNews inside its own try/catch. An entry that fails is logged and skipped. Every good entry goes into an ArrayList called `iterable`, which is then stored in the result bundle under "result". The code works, but `iterable` says nothing about the data. The same name appears in the carousel, home-info, prono-text, alerts and pronosmart workers, so I'm renaming it across all of them rather than only here. Here it becomes `newsList`.

This is a local rename only. The element type, the per-entry skip behaviour, the outer JSONException handling and the "result" bundle key all stay exactly as they are. Callers read by key, so nothing downstream should notice. A separate helper that would share the loop across the workers is out of scope, because each worker handles errors differently. There is no new behaviour to test. The existing tests should still show that a malformed entry is dropped and that the remaining HotNews items come back under "result".